The JSON session parser is hard to read and review because its collection handling goes through helpers with opaque names such as `w4.k_2.C`, `w4.u_2.F`, `w4.i_2.T` and `w4.i_2.N`. Nothing at the call sites says what they do. The listener and chart view classes are being moved to the standard Kotlin collection utilities, and this parser should match them. Behaviour must not change: the same sizing, the 16-entry map floor, the 128-signal limit and the strictly increasing timestamp check must all work exactly as they do today.

Today the parser relies on a handful of helpers whose names say nothing. `toJsonObjectList` sizes its result with `w4.k_2.C(indices)`. The raw signal, used satellite and signal key lists are sized the same way. The AGC map capacity is `w4.u_2.F(w4.k_2.C(agcObjects))`, raised to 16 if it comes out lower. The session-wide `signals` set is extended with `w4.i_2.T(signalKeys, snapshot.agcLevels.keySet())`. The previous snapshot for the timestamp comparison is taken with `w4.i_2.N(snapshots)`. Anyone reading this has to chase each name to learn what it does, and it is unclear why these packages exist at all.

From how they are used, I take `C` to be the "size of a collection, or a default for a plain iterable" helper used to pre-size lists. `F` is the hash-map capacity calculation from an expected size. `T` concatenates an iterable with a collection, and `N` returns the last element of a list. Kotlin's standard library has exactly these as `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.plus` and `CollectionsKt.last`. The sibling files in this pass, `GnssMeasurementListener`, `SignalBarView` and `SignalChartView`, make the same swaps, so using them here keeps the codebase consistent. Before I rely on the mapping, I still want to confirm against the project that each old helper really behaves like its standard counterpart.

I could instead call `.size()` directly or rewrite these spots with plain Java loops. That would change small details, for example how a non-Collection iterable like the `indices` range object is sized. It would also make this file diverge from the others. Swapping one call for its direct equivalent keeps the logic line-for-line identical, and that is the point of the exercise. I pass 10 as the default to `collectionSizeOrDefault` because I take that to be the default the old helper used.

Edge cases need little thought, but I check them anyway. `indices` comes from `i6.d_2.I(ZERO, array.length())` and is probably a range rather than a `Collection`. In that case the list starts at the default capacity, which only affects allocation. `last` throws on an empty list, but the call is already guarded by `!snapshots.isEmpty()`, so that path is unchanged. `plus` may yield duplicate keys between raw signals and AGC entries, and the `signals` set absorbs them just as before. The 128 check still counts keys from raw signals and AGC only, not satellites. The AGC floor of 16 stays outside the capacity call, and the last-value-wins behaviour for duplicate bands is untouched.

The only other edits in this file are the `CollectionsKt` and `MapsKt` imports next to the existing `kotlin.jvm.internal.Intrinsics` import. Other uses of the `w4` helpers elsewhere in this file or the project still need a look so the migration is complete. That includes the larger-array branch of `toJsonObjectList`.

A test should parse a representative session and check that snapshots, signal lists and AGC maps come out the same as before. It should also pin down the failure paths. A line whose `elapsedMs` equals the previous one must be rejected. A session that accumulates more than 128 distinct signal and AGC keys must fail. Duplicate AGC band keys must keep the last db value.